The ScopedContentLambda constructor, along with similar lambda holder constructors elsewhere, uses opaque parameter names like z, function1 and i. That makes it hard to see which argument feeds which captured field. The wanted outcome is descriptive names matching the fields, so the code reads clearly and no argument ends up in the wrong field.

Right now the ScopedContentLambda constructor takes Modifier modifier, boolean z, Function1 function1, int i, int i2 and int i3. It assigns them to $this_ScopedContent, $checked, $onChange, $$changed, $$default and switching_field. You only learn that z is the checked flag, function1 the change callback and i the changed bits by reading the body. I'll rename z to checked, function1 to onChange and i to changed, matching the field names. I'll leave modifier, i2 and i3 alone, since modifier is already clear and the other two are stored as $$default and switching_field.

This is purely a rename. The parameter order, types and assignments stay exactly as they are. That matters because switching_field decides which composable invoke() forwards to, and $$changed/$$default must replay the same bits. I'm applying the same treatment to the sibling holders, such as ToggleItemContent, SearchBarButtonContent, VotingOrVideoListLambda and PaneContentBuilder. Callers are positional, so they need no change. Existing tests should pass without modification, which confirms nothing moved.